The model classes, BbsDataSet among them, refer to Kotlin runtime helpers through short, unclear aliases like b_2. Readers can't tell what the default-argument marker parameter is. These references should use the real Kotlin runtime class names so the code is readable and maintainable.

BbsDataSet imports a type called b_2 and uses it in two places. One is the last parameter of its default-argument constructor, which takes a bit mask: bit 1 nulls id, 2 name, 4 message, 8 created, 0x10 modified, 0x20 uuid, 0x40 spam_flag. The other is the parameter of the Companion constructor, which just calls this(). In both places the parameter is only a marker that keeps the synthetic overload's signature distinct from the others. The alias hides that, so I want to name it as kotlin.jvm.internal.DefaultConstructorMarker.

I'm only changing the import and those two parameter types. The mask logic and the bodies stay as they are. Renaming b_2 inside this file alone would break callers that pass the old type, so the other model classes need the same replacement done together: UserPurchase, Message, MessageImage, BirthdayGift and TalkEnding. All but UserPurchase also use other aliases that map to CloseableKt.closeFinally or Intrinsics.checkNotNullParameter, and they need the same treatment. This is a type rename, so compiling is the main check. A useful test would confirm that a mask such as 0x41 still nulls id and spam_flag and keeps the other fields.